The startup check for job 10 inspects the running game's live resource pack list. It expects exactly two packs, with the mod's archive first and a folder pack second. That fails whenever the environment loads a different set of packs. Job 10 should check that the mod's pack goes ahead of whatever packs are given, and that the loading progress bar ends finished, without relying on the live game's state.

Right now `modPackFirst` reads `mc().field_110451_am.packs` after startup. It asserts a size of 2, that the first pack's name matches the jar name taken from the oddly named mod class, that the first pack is a `FileResourcePack`, and that the second is a `FolderResourcePack`. It only passes when the mod runs from a jar and nothing else adds packs. In a dev setup, or with extra packs present, it breaks even though the ordering logic is fine. `reloadOrderAndSteps` already covers the same idea in isolation. It builds a fresh `SimpleReloadableResourceManager` with two known folder packs, so it controls its own inputs. I drop `modPackFirst` and make `reloadOrderAndSteps` the job 10 check, with a comment saying it checks both the pack order and that the progress bar pops finished.

Once `modPackFirst` is gone, the `FileResourcePack` import is unused, so it goes too. Wherever the job list is registered, probably in another file, job 10 has to point at `reloadOrderAndSteps` rather than the deleted method, and I still need to confirm that. The test should pin down that the mod's pack comes before both given packs in their original order, and that the progress bar is fully popped after the reload.